Our adapters, dialogs and screens call the shared line-height helpers through a class in the `com.bumptech.glide` package whose name is the single letter `c`. The name says nothing about what the class does. It also looks like part of Glide, not project code. Anyone reading `c.keepLineHeight(...)` or `com.bumptech.glide.c.setLineHeight(...)` cannot tell what is being called or where to look for it. Please give this helper a readable, descriptive name and update every caller so the project still builds. Text layout in adapters such as the trade-history list should render exactly as it does today.

In this history adapter, `onCreateDefViewHolder` sets a fixed line height on each TextView once, when the holder is created. It covers the side, symbol, perp tag, margin mode, liquidation tag, time and the four labels. Then, for every value cell, it sets the value text to 18 and the `valueUnit` text to 20. All of these calls go to the static method `keepLineHeight` on a class named `c` in `com.bumptech.glide`. The call sites are correct. The problem is only the name. A one-letter class looks like a library internal, so a reader cannot guess that it holds our typography helpers. It also invites confusion with Glide's own classes.

I'm renaming the class to `CommonHelper` and keeping it in the same package. This makes the change a pure rename. Each file changes only its import and its `c.` calls, or its fully qualified references, and every argument and the order of the calls stay as they are. Moving the helpers into a package of our own would also be better. But that would touch more imports, and it would mix a relocation into what should be an easy rename to review. So for now I'm leaving the package alone. Changing the method names is out of scope too: `keepLineHeight` and `setLineHeight` already describe what they do.

Several files use the helper, and they don't all call it the same way. The ledger and leader-ended adapters import the class and call `keepLineHeight` with float literals such as `20f`. This adapter passes int literals such as `16` and `20`. That probably works through widening to a float parameter, and the rename does not affect it. The block dialog fragment, the leader-ended fragment and `KlineActivity` use the fully qualified name, not an import. `KlineActivity` calls a `setLineHeight` overload whose arguments are the TextView, a float and a boolean. The leader-ended fragment calls a `setLineHeight` with the float first and the TextView second. Both overloads, and `keepLineHeight`, have to exist on the renamed class with the same signatures.

I need to search the whole project for every reference to the old class, both as an import and as the fully qualified form. That includes `ZalmeVikLedgerAdapter`, `ZalmeVikLeaderEndedAdapter`, `ZalmeVikBlockDialogFragment`, `ZalmeVikLeaderEndedFragment`, `KlineActivity` and any others. A string or reflection lookup of the class name would not fail at compile time, so that needs a look as well. I also need to check the ProGuard/R8 rules and any keep rules that name the old class. I also need to rename the source file itself so that the file name matches the public class. Anything that imports `com.bumptech.glide.*` and also has its own `c` would be ambiguous, but that is unlikely.

A clean compile is the main check, because any missed reference breaks the build. Beyond that, a small test could inflate a history item through `onCreateDefViewHolder`. It would assert that `tvSymbol` and each `valueUnit` report the expected line height and that `includeFontPadding` stays off for the unit. That pins down that the rename changed no layout behaviour.